The view lookups in chapter3Activity's onCreate, like those in the other chapter screens, the content and other-app screens, the chapter list and the tests, carry explicit casts that findViewById no longer needs. They add noise and probably draw redundant-cast warnings. The code should read cleanly, without them.

In chapter3Activity.onCreate, the layout is set with setContentView before any lookup. Then pdfview, titleView and mAdView are each assigned from findViewById with a cast to PDFView, TextView and AdView. Those casts are probably left over from when findViewById returned a plain View. The generic version infers the return type from the field it is assigned to. So the casts do nothing at runtime and only clutter the lines. I'll drop them and keep the fields, the IDs and the order of the calls as they are, including the MobileAds.initialize call that sits between the lookups.

The same cast pattern appears in the other chapter activities, contentActivity, otherappActivity, chapterActivity's ExpandableListView and the two Robolectric tests, so I'll clean all of them at once. One case needs care: when a result is used directly in an expression instead of being assigned, there is no target type to infer from, and removing the cast there would break. Every site here assigns to a typed field or local, so inference works. Behaviour doesn't change. TopicScreensTest, which checks each topic's title and PDF page count, should pass as before.